When a client cancels an STP, the confirmation dialog reuses the SIP wording, so it says "SIP" even though the plan is an STP. The dialog should show the STP cancel message and not mention SIP anywhere, so clients know which plan they are stopping.

In StpJobTest, the flow lays out the plans list, checks that "MONTHLY" and "Rs. 2,000" are visible, clicks ll_item_sip_cancelsip on the first row, and then presses confirm_button right away. Nothing checks what the dialog says. The STP rows probably reuse the SIP item layout and its cancel handler, and that is how SIP wording reaches an STP cancel. The app code that picks the message still needs a look. It should choose the STP text, txt_cancel_stp_msg, when the row is an STP.

Before the confirm click, the test should read the visible texts of the latest dialog's decor view. It should assert that they contain the txt_cancel_stp_msg string and nowhere contain "SIP". Asserting on the whole decor view catches stray SIP text in the title or the buttons, not only in the message. Putting the text into the failure message makes a wrong dialog easy to spot. Sibling tests for SIP details and for the family switch change alongside this one, and each pins visible wording in the same way.